The test code gets the first screen's app title and its RecyclerView grid in several places, and each place writes its own findViewById-and-cast lookup. The launch harness and FirstActivityTest each repeat this work, and FirstActivityTest also keeps its own private copies. I want a single shared way to read the title and the grid, so the two test classes cannot drift apart.

Right now Launch finds R.id.recycler_view inline in both tap and launch, and launch prints the title by casting R.id.app_title to TextView on the spot. FirstActivityTest has private static helpers, appTitle and grid, that do exactly the same lookups. Because of this, one thing (which view ids mean "title" and "grid") is defined in several places. If a layout id changes, every copy has to be found and edited.

I'll move those two helpers into Launch as package-visible static methods, next to open, tap, search and titles, which FirstActivityTest already imports statically. Then tap and launch call them too. appTitle returns a String through toString(), where launch used to print the CharSequence directly, so the printed text should stay the same. FirstActivityTest loses its private copies and its TextView and RecyclerView imports, and gains static imports of appTitle and grid. No new test is needed, because behaviour stays the same. The existing FirstActivityTest checks and the launch run should keep passing unchanged.